The POI info dialog's flow observer hands each emitted event to a helper class whose name is long and unclear, which makes it hard to tell what actually handles the event. The event should go through the app's shared flow-event handler instead, with unchanged behaviour: the handler still runs only while the owner's lifecycle is at least the configured state, and it still receives the emitted value and the fragment.

Right now `emit` gets the owner's lifecycle and builds a `POIInfoDialogFragmentExtension$initFlowEventObserver$$inlined$observe$default$1$1$2` from the value, a null, and the fragment. It passes that to `PausingDispatcherKt.whenStateAtLeast` along with `state` and the caller's continuation. The dispatcher suspends until the lifecycle reaches `state`, runs the block, and pauses it whenever the lifecycle drops below. The only issue is the block: its name says nothing, and it duplicates handling that should sit in one shared place.

I'm keeping `whenStateAtLeast` exactly as it is, so the pausing semantics stay the same. I'll swap only the block for a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It ignores the scope and calls `new AppFlowEventHandleAction(value, fragment).invoke(cont)`. A lambda matches the parameter type directly, so I don't need another hand-written class. This needs imports for `Function2` and `CoroutineScope`. I still need to check that `AppFlowEventHandleAction` takes `(value, fragment)` and has an `invoke(Continuation)` that returns `CoroutineSingletons.COROUTINE_SUSPENDED` when it suspends. I also need to check that nothing else still uses the old class. A test should confirm that an emitted value is handled only once the lifecycle reaches `state`, that it reaches the fragment unchanged, and that handling pauses below that state.